Several methods in Play04Activity that run the bomb helper animation have names that do not match what they do. `highlightLetter`, `disableButton`, `animateButton`, `animateButton2` and `animateButton3` all play the same `bom_bantuan` animation on a button and attach a different end listener. The names suggest highlighting, disabling or generic animation, so it is hard to tell which one belongs to which step of the bomb sequence. I want each of these methods renamed so its name clearly places it in the bomb-decoy sequence. Behaviour must stay the same, and every caller, including the answer-letter runnable, needs updating.

This runnable compares `answerLetter5` with the trimmed text of `letterButton1` through `letterButton16` in a single if/else-if chain. On the first match it calls `highlightLetter` on that button. In the activity, `highlightLetter` does not really highlight anything. It loads `R.anim.bom_bantuan`, starts it on the button and sets a `Play04AnimationEndListener`. Four sibling methods have the same body except for the listener they attach. `disableButton` attaches `Play04ButtonDisableListener`, `animateButton` attaches `Play04ButtonFadeListener`, `animateButton2` attaches `Play04ButtonFadeListener2` and `animateButton3` attaches `Play04ButtonLockListener`. So the names describe neither the shared animation nor the place in the bomb flow where each method is used.

The fix is a consistent family of names: `animateBombDecoy1` through `animateBombDecoy5`. In the other runnables, `animateBombDecoy1` runs just before `bombDecoyButton2`, `animateBombDecoy2` just before `bombDecoyButton3`, and `animateBombDecoy4` just before `bombDecoyButton5`. The numbering probably follows the step order. In this file, `highlightLetter` becomes `animateBombDecoy5`. All sixteen branches change in the same way, and the matching logic and the button each branch passes stay the same.

The five near-identical bodies suggest another option: one method that takes the listener as a parameter. I am not doing that here. It would change every call site's argument list and mix a behavioural refactor into what should be a pure naming cleanup. Keeping the method bodies identical means the listener each path attaches is unchanged, which makes the change easy to review. Merging the methods can come later.

The edge cases are the existing ones, and they must survive as they are. If two buttons show the same letter, only the lower-numbered one is animated, because the chain stops at the first hit. If no button matches `answerLetter5`, nothing is called. The trim on the button text stays, so padded labels still match.

Every caller of the old names has to move with the rename. `Play04DecoyFinder` uses `disableButton`, `Play04AnswerCheckRunnable` uses `animateButton2` and `Play04HighlightRunnable` uses `animateButton3`. `Play04FindButtonTask` calls `animateButton` in each of its branches. The comment in `Play04HighlightRunnable` that names `animateButton3` needs updating too. The methods are public, so I still need to search the whole project for any other use of the old names, such as other activities or layout-driven code, before I remove them.

The compiler catches any missed call site, so a test mainly needs to pin down that behaviour is unchanged. For a given `answerLetter5`, this runnable should start the `bom_bantuan` animation on the first matching button only. That button's listener should be a `Play04AnimationEndListener`. When no button matches, no animation should start. Similar checks for the other four methods should confirm that each call path still gets its original listener type.